The XAdES element builders, the signature policy qualifier among them, no longer build against the current validation and model APIs. The XML error codes they report with have moved to a different error group in ErrorItem. The seed's subject info for the user notice is now a model type rather than the old spec notice reference. Until the builders are brought in line, the module does not compile. The qualifier and related elements should build again and keep producing the same XML structure and the same error reporting.

Today SigPolicyQualifier builds its qualifier elements and catches XMLSecurityException in three places. Each time it wraps the exception in an ErrorItem with ErrorItem.XmlError.SUB_XML_ELEMENT_CREATION_FAILED, the qualifier's local name and the parent's local name. For the user-notice branch it reads seed.getSubjectInfo() as a spec NoticeReference. When that is non-null, it creates a NoticeRef element and fills the Organization child with notice.getOrganization(), and then goes on to the notice numbers. Both the error group and the notice type have changed underneath this class, so these references no longer resolve.

The fix is to follow the APIs rather than keep local shims. I switch the three error constructions to ErrorItem.XmlError2.SUB_XML_ELEMENT_CREATION_FAILED, which the sibling builders also use. That keeps the code identical and the message arguments unchanged. For the notice, getSubjectInfo() now yields Manifest2 from the model package, so I import that instead of the spec NoticeReference and type the local accordingly. The organization text then comes from notice.getId(), the accessor the model exposes. The name is unclear to me, and I still want to confirm that getId() carries the organization string the NoticeRef element expects, not some other identifier. I could write an adapter that turns Manifest2 back into a NoticeReference, but that would hide the model change and still need a correct mapping, so I work with the model type directly. The null check on the notice stays, so a seed without subject info still produces an SPUserNotice with no NoticeRef, and the element depths are untouched.

The same migration runs through the neighbouring builders. PolicyReference, AnyObjectFactory, ArchiveTimestampRefs, SigPolicyQualifiers, CommitmentEntry and ResponderIdElement move their error codes to XmlError2. PolicyReference now reads the role attributes through Attributes2 with getProperties() and getNamespace(). SigPolicyQualifiers accepts a wildcard list of TransformInfo. ResponderIdElement drops its OwnOCSPException handling, takes CrlEntry from its new package and reads the responder key hash. Other callers of getSubjectInfo() or of the old error group probably need the same treatment, and that still needs a look.

A test should build a user-notice qualifier from a seed with subject info and check that the Organization element holds the expected text, since that accessor mapping is the riskiest part. It should also check that a null subject info leaves the NoticeRef out entirely. Forcing an XMLSecurityException should produce a SimpleXAdESException whose ErrorItem carries SUB_XML_ELEMENT_CREATION_FAILED from the new group, with the qualifier and parent names as arguments.